Many game tests repeat the same boilerplate to start a bingo game: assert that startGame succeeds, then call startCountdownOrFinalize. Other tests copy their own helpers for finding buttons, labels and edit boxes. This should be shared test-harness behaviour, so tests stay short and consistent.

In UniqueModeTest, the helper that starts a UNIQUE-mode game sets winCondition and uniqueRarityIntegrationEnabled. It then asserts startGame(game.server) and calls startCountdownOrFinalize before returning the BingoGameData. The countdown test repeats those two calls after setting bingoStartDelaySeconds to 5. SkillTreeTest, DropSlotsTest and UniqueHistoryTest repeat the same pair. I am moving it into a single play() call on TestGame that returns the game data, so the helper can just return game.play().

The countdown case matters most. play() must only start the game and begin the countdown. It must not skip it, because the test still expects tryAwardItem to fail during the countdown and only calls forceSkipStartCountdown afterwards. play() also has to keep asserting that startGame succeeded, so a failed start still fails the test. Callers that set fields on data before starting keep working, since play() probably reads the same BingoGameData.get(server) instance. The other test files need the same change, and their now-unused imports should go.